The alarm-settings routing in the alarm-enables manager wraps `alarmEnable.getType() + 1` and `alarmEnable.getEnable()` in `(int)` casts every time it builds a route. These accessors are expected to hand back plain `int` values, so the casts are noise. Worse, they would quietly narrow a value if the accessor types ever drifted. The wanted outcome is that these values pass straight into the route extras with no explicit cast. The routes must carry the same `type` and `enable` values as they do now. The sibling alarm manager and the Ali alarm-sync code should get the same treatment, so all three stay consistent.

Right now `jumpToAlarmSettingPage` in this manager computes the route type as `(int) (alarmEnable.getType() + 1)`. The comment above it documents the mapping: motion 0 becomes 1, lost 1 becomes 2, intel 3 becomes 4. Each ARouter build then passes `(int) alarmEnable.getEnable()` through `withInt("enable", ...)`. That happens in the shared-without-permission route and in each of the four type-specific routes.

The casts only make sense if those accessors return something wider than `int`. If they already return `int`, the casts do nothing except hide a possible future narrowing. Before dropping the casts, I need to confirm in `AlarmEnable` that `getType()` and `getEnable()` are declared to return `int`, or make them so. If either one returned a `long`, removing the cast would stop the code compiling, because `withInt` needs an `int`. That failure is actually the point: the compiler, not a silent cast, should catch a type mismatch.

The same casts appear in the other alarm-enables manager, which computes the same type and passes the same enable extra. They also appear in the Ali sync code, which calls `setAlarmType` with the type plus one both for switch info and for the alarm event entity. I'm changing all of these together. Leaving a few casts behind would suggest a width difference that doesn't exist. Other callers of these accessors elsewhere in the project probably carry similar casts and still need a look, but they aren't required for this to compile.

I'm not touching the arithmetic or any routing decision. Each route keeps its own type argument and the rest of its extras as they are, including the hard-coded `TYPE_MOTION_ALARM + 1` here, and `1` together with `enableIntel` true in the sibling manager. No value can overflow when one is added to a small type code, so behaviour stays the same as long as the accessors return `int`.

A test should pin down three things for each alarm type:
- the `type` extra on the built postcard equals the alarm type plus one, for example 0 to 1 and 3 to 4;
- the `enable` extra equals `getEnable()` exactly;
- the sync path uploads the same plus-one alarm type.